In the mountain game canvas, the boolean array that records whether each fruit can still be collected is called `pieceActive`, while every sibling array for fruits uses a `fruit` prefix (`fruitX`, `fruitY`, `fruitVisible`, `fruitType`, `fruitCount`). The odd name makes the collision, animation and level-loading code harder to read and suggests it tracks some other kind of object. The field should be named consistently with the other fruit state. Game behaviour must stay exactly the same.

The canvas keeps fruit state in parallel arrays indexed by fruit number. `pieceActive[i]` starts true for every fruit when the level data is read. In the update loop it is checked before testing whether the hero's body point, hand, foot or tip falls in the fruit's tile, and it is set false once the fruit is taken. `moveFruits` then animates the fruits that are no longer active but still visible: it moves them diagonally and hides them once they pass the right edge of the camera view. So the array really means "this fruit has not yet been collected", and "piece" is an unclear leftover name among arrays that all start with `fruit`.

I am renaming it to `fruitActive` rather than to something like `fruitCollected` with the logic inverted. Inverting would touch every condition and the loader's initial value, which risks small logic slips in a change that should only improve naming. Keeping the meaning and just aligning the prefix leaves every comparison and assignment the same in behaviour.

The uses to update are the field declaration, the check and the reset in the collection loop, the condition in `moveFruits`, and the allocation and per-fruit initialisation in the level loader. Nothing else in this file seems to use the old name, but I should search the project to be sure. If it compiles, the rename is complete. For a test, I want to check that collecting a fruit still adds one to `collectedFruit` only once per fruit, and that a collected fruit still floats up and right until it goes off screen.